Code that needs the application context for strings, toasts, databases, broadcasts and widgets reaches it through several different accessors on NewsApplication. Every such call site should use one consistent way to obtain the application instance, so the codebase is easier to read and maintain.

In aiReport, the three toasts for the failed and successful report submission get their strings through NewsApplication.helper.getAppContext(). Elsewhere the same need is met by NewsApplication.getAppContext(), NewsApplication.getContext() and helper.baseContext(). Several routes to one Context make readers wonder whether they differ. I am standardising on NewsApplication.INSTANCE, the application object itself, which is already a Context. Calling getString on it should resolve the same resources, and the toasts stay on Dispatchers.Main.

This function only needs the three string lookups changed. The same swap goes into notification, widget, database, shortcut and job-service code. The report coroutine moves to NewsApplication.BaseContext, and what that name refers to still needs a look. I should check whether any of the old accessors added language wrapping. If one did, the strings could change. A simple check is that the fail and success toasts still show the localized text for the current app language.